The Z-Wave adding step of the wizard works, but its code is hard to read. Its view binding has a generic name that says nothing about the layout it inflates. Its main-looper handler is called just "handler", even though it only carries the adding timeout. Its view model field is a bare "viewModel", which says nothing about what it serves. This fragment also holds message handlers and other view-model state, so these names mislead readers. The wanted outcome is a binding named for this fragment's own layout and fields that say what they hold, with the same naming used across the sibling wizard steps. Nothing the user sees should change.

FragmentZwaveProcessAdding inflates its layout through AddingWizardBinding, a class from app.ui.binding whose name does not match the fragment or the fragment_zwave_process_adding layout. I want the binding named after the layout: FragmentZwaveProcessAddingBinding, in the app's databinding package. It exposes the status icons, texts, spinner, errorText and the four buttons, and the fragment already uses them. Its inflate passes a null parent without attaching, which matches how onCreateView uses the result: it returns binding!!.root.

The handler field is bound to the main looper. It posts exactly one thing, the timeout runnable that calls showAddingFailure(true) after TIMEOUT. It is cleared with removeCallbacksAndMessages(null) in three places: the adding-failure path, the interview-failed branch and onDestroyView. The KDoc already says the handler exists only for that timeout. Calling it "handler" in a class whose state comment talks about "every message handler" invites confusion, so timeoutHandler fits better. I keep the null-token removal as it is. It stays correct only while nothing else is posted to this handler, and the new name makes that rule easier to keep. OperationProcessFragment has the same pattern, a main-looper handler used for a timeout, so I rename its field the same way for consistency.

The viewModel field holds the activity-scoped MessageViewModel. onViewCreated observes its dskPin, and checkDskRequired reads dskRequired from it. messageViewModel says which model it is. That matters because the fragment may come to need other view models, and the base class or callers could also use a plain "viewModel". Whether WizardStepFragment declares anything with that name still needs a look.

These fields are public, not private, so renaming them can break callers. ZwaveProcessAddingObserver receives the fragment itself and probably reaches into binding, handler or viewModel. I need to search for every use of the old names across the project and update them together. The same goes for anything else that imports AddingWizardBinding for this layout. The new binding's bind throws a NullPointerException if any of its thirteen view ids is missing from the root. So the layout must define progressIcon, statusIcon, spinner, statusText, titleText, adviceText, descriptionText, hintText, errorText, actionButton, restartButton, cancelButton and helpButton, or inflation fails at onCreateView.

The new binding types actionButton as CyberixButton, so the casts at the call sites become redundant. I leave them for now to keep this a pure rename with no change in behaviour. They are harmless and can go in a separate tidy-up. The ScanQRFragment binding swap is part of the same naming cleanup across wizard steps, and it also replaces the permission contract and the scan options class.

Tests should pin down that nothing changed in behaviour. The layout must inflate through the new binding without a missing-view exception. The timeout must still fire showAddingFailure after TIMEOUT when no result arrives. It must be cancelled by onDestroyView, by the adding failure and by an interview-failed message. A dskPin emission must still run checkDskRequired, and that method must return early unless the fragment is at least RESUMED, leaving the request pending. For OperationProcessFragment, the stop path should still remove the timeout posted in onStart.